In ImpactPlanner, the parameter that takes the list of CaseItem is called `judges`. That name does not match its type or the "cases" wording in the doc comments. Callers use named arguments, so the old term also spreads to them, as in ChangeHistory. The parameter should be called `cases` so the API reads the same as the domain it models.

Two functions take the CaseItem list as `judges` and pass it on to `stepEntries`. These are `impactedWatchingEntries` and `ruleImportPlan`. Their KDoc already says "the cases whose steps use it", so the code and the docs disagree. The mismatch probably comes from older naming, and it makes callers less clear. ChangeHistory calls `ruleImportPlan` with named arguments, so it literally writes `judges = ...secondaryItems.value`. I'm renaming the parameter to `cases` in both functions and in the two `stepEntries` calls. The types, the entry kinds ("watcher", "case", "chain watcher") and the behaviour stay the same.

Kotlin named arguments tie callers to parameter names. So every call site that uses `judges =` has to change along with this or it won't compile. ChangeHistory is one such caller. While I'm in it I'm also tidying its private field names, such as `caseStore` and `state`. Other callers of `ImpactPlanner` still need a project-wide search. There is no behaviour change to test. Existing tests that call these functions with named arguments may need the new name. A compile check plus the current tests should be enough to confirm the results are unchanged.